When a scanned item brings a coupon, the coupon dialog in the scan screen should show the coupon's amount in its money field. Today that field is not filled with the amount: the app can crash with a missing-resource error or show unrelated text. Both coupon dialogs should display the plain amount, matching the title text.

Both coupon dialogs in ScanCodeActivity fill dialog_main_coupon_money by passing MoneyUtils.showMoneyDouble(couponBean.getCouponValue()) straight to setText. The coupon value is probably an int (CouponLookBean stores it that way), and the int overload of showMoneyDouble returns the int unchanged. TextView.setText has no double overload, so this call resolves to setText(int), which treats the number as a string resource id. An amount like 50 then either throws a Resources not-found error or, by chance, shows some unrelated string. The title line just above already avoids this by building its text with "" + showMoneyDouble(...).

I will make the money field match: prefix the value with "" so it becomes text and setText(CharSequence) is used. I am not changing MoneyUtils to return a String, because other callers rely on the numeric overloads. I will fix both dialogs, since they share the same line. A test should open each dialog with an integer coupon value and check that the field shows exactly that number as text, with no resource lookup.